Scanning a web page's login code in the Me screen logs that page in for me no matter which server the code points to. The login request carries my signed account headers, so it should only ever go to the app's own server. A code that names any other host should be ignored, and the scan rules test should cover this case too.

Today, when MeFragment sees a "weblogin" code, it URL-decodes everything after the "url=" prefix. It then appends "&action=login", the uid and the rest, and sends the request with the user's signed headers. Nothing checks where that URL leads, so any code could collect those headers. The fix is to compare the decoded URL's host with the host of NetworkManager.BASE_HOST, and to return without sending when they differ. I compare parsed hosts rather than using a plain string prefix check against the base URL, because a prefix check could be fooled by hosts that merely start with the same text. Comparing with TextUtils.equals also covers a URL that fails to parse. Its host comes back null, and null never matches the real host, so the scan is dropped. The comparison is exact, so an alias for the same machine counts as a different server. Only the host is compared, not the port.

For the test, scanRules gains a second login code, other.png, with session s8. It is the same base URL with "127.0.0.1" swapped for "localhost", which is a different host name for the same backend. Scanning it should log nothing in: session s8 must stay unauthenticated while s7 still logs in. The java.util.List import is probably needed to check the requests that came in.